Two purchase paths charge or check the wrong thing. Buying any affordable car other than the id-5 free-slot case runs an upgrade instead of a purchase. The bonus racer purchase checks the player's gold against a price that is meant to be paid in diamonds. Players can be blocked from purchases they can afford, or let through when they can't. Both paths need to use the right request and the right currency.

In the car-buy handler, car id 5 with a free slot is added directly and charged 1900 gold. Every other car falls through to GameFacade.upgradeCar(carId), which upgrades an owned car rather than buying one. The intent is the car-buy request (64), and GameFacade.sendAction(carId) is the call for it. I'm keeping the id-5 branch as it is and fixing the comment so it states the real path. Further down, the bonus racer purchase reads the group price from GroupCache and compares it to getUserInfo().getGold(). That price is a diamond price, so the check must use getDiamond(). Otherwise a player rich in gold but short of diamonds passes the check, and buyRacer then fails or overcharges. ShopScreen2's slot checks are moving from coins to diamonds too, so this brings the currencies in line.

I should check that sendAction really maps to request 64 for car purchase, and that buyRacer spends diamonds. A test should pin down two cases. Buying a non-id-5 car posts the buy request, not an upgrade. A player with enough gold but too few diamonds cannot buy the racer.